The "wait for the main menu" condition is copied by hand into several tests and into the phone helper's start routine, and the copies have drifted. TextScenesTest checks only the screen number, or the screen plus title, so it could pass in the wrong mode. Every test should wait for the main menu by the same full check.

Right now Phone.start waits for the main menu by checking screen 5, mode 0, and a Dialog titled "Truck". MenuTest, CareerEndTest and HighScoresTest repeat that same three-part lambda inline. TextScenesTest uses weaker checks: once only GameState.getScreen() == 5, and later screen 5 plus the title, with no mode check. A weaker check can let a test go on before the menu is really in place, for example while the mode is still something other than 0. I'll add a single named helper on Phone that holds the full condition and the "the main menu" label, and call it from start and from each test. The start comment also mentions end(), but restart() is probably what it means now, so I'll fix that wording too.

Making the condition stricter could make a TextScenesTest step time out if the game really sits in another mode there. I need to check that those waits still pass. Nothing else in the tests changes. The real check is that the whole suite still reaches the main menu each time.